The music list page hands its tracks to the shared player through a single-track player type, while the player it holds is meant to work with whole playlists. Playing from the music list should queue the full selection on a playlist-aware player, so that it moves through the list instead of acting as a lone track player.

Right now MusicListPage.playMusicList reads MusicPlayerHelper.player into a MusicPlayer variable and, when it is not null, calls setPlaylist with the ArrayList of items. The page is typed against the generic player even though what it needs is playlist behaviour. The helper's field is probably being retyped to the list-capable player elsewhere, and then this assignment would no longer compile. So I'm changing the import and the local variable to ListMusicPlayer. I'm not keeping MusicPlayer and casting at this call site, because that would hide the type in one place and could fail at runtime.

The null check on the player stays as it is, and items are still passed through untouched, raw ArrayList included. I still need to look at MusicPlayerHelper and any other callers of player to confirm they agree on the new type. A test should show that playMusicList with a non-empty list hands the same items to the helper's player, and does nothing when that player is null.